The skills registration screen still tries to attach the language list to a language dropdown, but that dropdown is gone from the layout. The screen needs to keep loading languages into the selectable chips and build the dropdown adapter without depending on a view that no longer exists.

Right now, when `langList` emits a non-null, non-empty list, the observer in RegisterSkillsActivity adds one chip per language, collects the names into `lan`, builds `autoAdapter` as an ArrayAdapter, and then calls `languageAutoText.setAdapter(autoAdapter)`. The layout no longer has a language dropdown, so that view reference no longer resolves and has to go. I'm dropping the `setAdapter` call and keeping the adapter construction. That way the chips and the collected names behave exactly as before. The class KDoc now says "dropdown adapter" and notes the layout has no language dropdown, and the inline comment says "adapter" rather than "dropdown", so nobody hunts for a widget that isn't there.

Any other code that touches `languageAutoText` probably needs the same treatment. The old declaration and binding may also be in this class or in the layout-related files, and that still needs a look. A null or empty list should still leave the chips and the adapter untouched. A test should check that a non-empty list yields one chip per language and that the screen inflates without looking up a dropdown view.